The static method on WaitProgressDialog that every command callback, dialog and screen calls to take down the wait spinner is named setupImmersiveMode, which hides what callers actually rely on it for. Readers misjudge these call sites. The wanted outcome is a name that says the wait dialog is being dismissed, with unchanged behaviour.

In MaterialCombineConfirmDialog, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() first, before looking at contextRef. The same pattern appears in many other command handlers and dialogs. What these callers want at that point is for the wait spinner to go away once the command has answered. The name points at a side effect, probably the immersive-mode restore, and not at that intent. I am renaming the method itself to hideDialog on WaitProgressDialog and updating every caller in one pass. Adding a second name that forwards to the old one would leave two spellings for the same thing.

The body of the method and its call order stay the same. On both paths the spinner is still hidden before the context check, even when the context has already been collected. Some nearby comments still describe this as restoring immersive mode, so they need a look. A build that compiles after the rename confirms no caller was missed. A test should check that the wait dialog is gone after both the error and success callbacks.